The image-URL binding's setter stores the value in a field under a different name than the rest of the binding hierarchy uses, and it fires change notification through an unclearly named call. The binding should store and read the value consistently and notify observers normally.

Right now setStringValue writes the incoming value to mStringValue, sets dirty bit 0x1, calls n(), and then requestRebind(). The executeBindings pass copies mStringValue into a local before deciding whether to call loadCardUrl. The sibling bindings (AmountBinding, FancyListBinding2, ResultRowBinding, BonusCouponBinding2) are getting the same cleanup, with field names and the notify and rebind calls made consistent. So I want this class to write and read the inherited field. That is probably stringValue on StringValueBinding, and I still need to check it there. I also want it to call notifyChange() instead of n().

I'd rather not declare a local mStringValue. A field declared here would shadow the base field, so the getter and the binding could disagree. The flag handling stays as it is. The 0x1 bit is set on every set, and the rebind still runs on 0x2 or 0x1. A null value is still passed straight to loadCardUrl. A test should pin three things: after setting a value, pending bindings report true; executing them hands loadCardUrl the new value, including null; and property-change observers are notified.